The click listeners still call SingleClickAspect helpers by their old names, findClickView and isIntervalLegal. Those helpers have been renamed, so the callers need to follow along. Otherwise the code no longer compiles and the double-click throttling on the Me screen actions stops working.

This listener's click advice asks SingleClickAspect for the clicked view among the join point's arguments. If there is no view, the click runs unthrottled, and the comment there mentions a dialog. If there is a view, it reads the time tag stored under R.string.singleclick_tag_key. A missing tag means a first click, which is proceeded. A present tag goes through the interval check, and a legal interval refreshes the tag with SystemClock.elapsedRealtime() and proceeds. The aspect helpers now go by findClickedView and isClickIntervalLegal, so the two call sites here have to use those names. I'm only renaming here; the arguments, the Long cast and the branch order stay as they are.

The same rename has to land in every sibling listener: ProxySetting, ProxyStatusRefresh, MeFragmentFirst, ProxyHelp, ProxyDetail and MallOrder, plus probably others. Any listener I miss fails to build. A test should pin down that a first click proceeds, that a click within the interval is dropped, and that a later legal click proceeds and updates the tag.